The AES-SIV parameter and registry classes build their text through a separate string helper that the rest of the code is moving away from. They should use the one shared helper, so AES-SIV builds alongside the other callers, and the toString and key-size error texts stay exactly as they are.

Right now `AesSivParameters.toString` calls `Strings.appendAndBuild` from the `text` package. It passes a StringBuilder already holding "AesSiv Parameters (variant: " plus the variant and ", ", then the key size, then "-byte key)". `AesSivRegistry.validateKeySize` uses the same helper for its "invalid key size: …" message. Other callers, such as the share-file path in `TaskContinuation`, are moving onto `oe.a_2`, so a second helper class is redundant. I'd rather point these two call sites at `a_2.appendAndBuild`, which probably takes the same builder, int and suffix, than keep `text.Strings` alive or inline the appends by hand. That keeps every caller on one helper with no change in behaviour.

The risk is a subtle difference in output, so I'll confirm that `a_2.appendAndBuild` appends in the same order and adds no separators. Before dropping `text.Strings`, I still need to check whether anything else imports it. The new AES-SIV tests should pin the exact strings: the toString text, such as "AesSiv Parameters (variant: TINK, 64-byte key)", and the "invalid key size: N. Valid keys must have 64 bytes." message for any size other than 64.